The list adapter crashes with a NullPointerException when a row's data map has no entry for one of the keys it reads (avatar URL, name, second name, time), or holds null for it. Rows with missing fields should still render, just without those fields filled in, instead of taking the whole screen down.

In getView, each field is read into value, either from map.get(key) cast to String or from another branch. Then it is checked with value.equals(""). If the key is absent or maps to null, value is null, and equals throws before anything is drawn. The only existing guard is the comment warning about ClassCastException for non-String values. Nulls are not handled at all.

I'll guard each of the four checks with value != null ahead of the empty-string test. That way null is treated like empty: the image isn't loaded and the text isn't set. For the second name, the null case then probably falls into the existing else branch that hides tv_name2 and tv_respect, which is worth a look. I'm not switching to TextUtils.isEmpty, because the explicit null check keeps the current style and has the same effect. Recycled views will keep stale text for null fields, exactly as they already do for empty ones. A test should feed rows with missing keys and check that no exception is thrown and that the second-name views are hidden.